The test for VideodataDecode ending when it is stopped right after starting lives in a plain decoder test. There, that thread's native audio decoder cannot load. The check should run where Robolectric can support it. It should also be repeated several times, so a start/stop race cannot pass by luck.

Right now one test in VideoDecoderTest covers two threads. It starts and stops both a VideodataDecode and a VideoDecode, joins each with a 2000 ms timeout, and asserts that neither is alive. According to the note being added there, the VideodataDecode thread loads the native audio decoder, so it needs the Robolectric environment that VideoPlayViewTest already sets up. I'm reducing the old test to the direct VideoDecode thread only, dropping its VideodataDecode import, and moving the channel half into VideoPlayViewTest.

The new test builds a VideodataDecode with a null listener and a fresh DataQueue. It calls startDecode and then stopDecode straight away, joins with 2000 ms, and asserts isAlive is false. It does this 20 times. Stopping immediately after starting is a timing-sensitive case: the stop may land before the loop has even begun. Looping gives the race more chances to show up than a single pass would. It still needs assertFalse and DataQueue imported.